In the app's test suite, every test after the first picks up stale storage paths from FileProvider. Those paths point at the first test's sandbox directories, so content URIs built or resolved in later tests are wrong. Each test should start with a clean FileProvider state, just as it does for the EventBus.

The setup in AppTestBase already resets global state between tests: it reaches into EventBus by reflection and nulls out `defaultInstance`, so each test gets a fresh bus. FileProvider has the same kind of problem. It keeps a static `sCache` of path strategies keyed by authority. The first test that touches it fills that cache with directories under that test's sandbox. Later tests get fresh sandbox roots, but FileProvider keeps handing back the old ones. The fix is to clear that map during setup.

I'm clearing the map rather than replacing the field because it is a static final collection. Setting it via reflection is awkward, and clearing it is enough. This depends on the private field name in the support library, so a library upgrade could break it. Other code probably needs changes so tests actually use FileProvider. A good test would build a content URI in two consecutive tests and check that each one resolves to that test's own file.